The picture sketch service repeats almost all of the plan sketch service. It has the same intent handling, EXIF rotation reading, bitmap rotation, plan.jpeg writing and OK/error broadcasts. Only the target size and the quarter turn for landscape photos differ. Any fix to the shared behaviour has to be made twice, and the two services can drift apart. The shared behaviour should live in one place.

Today ImportPlanSketchService and ImportPictureSketchService are two separate IntentServices. Each handles the "PICTURE_PATH" extra and broadcasts "SKETCH_CREATE_OK" with "ORIENTATION_ANGLE" or "SKETCH_CREATE_ERROR". Each also has its own private createSketch, its own private static getExifRotation, and its own code that rotates with a Matrix and writes plan.jpeg into the data folder. I want the picture service to extend the plan service, so it inherits onHandleIntent and the broadcasts and only overrides createSketch. For that, createSketch in the plan service becomes protected, and getExifRotation drops its private modifier. The tail that rotates, writes and checks the file moves out into a static saveSketch(photo, rotation). The plan service's createSketch then ends by passing the decoded photo and its EXIF rotation to saveSketch.

I pick a base class over a separate utility class because the intent handling is identical too, and inheritance removes it at no extra cost. The picture service computes its own rotation, including the extra quarter turn for landscape, and passes it to saveSketch. Both services still return -1 when the photo does not decode or plan.jpeg does not exist afterwards. A test should check that saveSketch returns the given rotation when it writes the file. It should also check that the picture service still broadcasts the same actions and extras. The manifest entries for both services probably still work, but need a look.